The training-session sync factory is written against opaque types whose names say nothing: the factory interface, the provider type for its fifteen dependencies, and the helper that checks the module's result. Anyone reading or debugging dependency wiring here cannot tell what these types are or how they behave. I want the factory expressed in terms of the standard dependency-injection library types, matching the other module factories being brought into line. Its behaviour and dependency order must stay exactly as they are, and call sites that construct the factory must keep working.

The factory takes fifteen providers: api, dao, dev, user, sync preferences, database accessor, cardio load sync, link-share repository mediator, feature sync, sport repository, device dao, data synchronizer factory, widget sync, sync executor and new-training-session notification manager. It stores each in a field and hands them, in one fixed order, to the constructor, to the static create, and through get to the static provideTrainingSessionSync. That last method calls TrainingSessionModule.INSTANCE.provideTrainingSessionSync, wraps the result in q5.d_2.c and casts it to TrainingSessionSync. The class implements q5.e_2, and every provider is typed n8.a_2. It is unclear what those names mean from the names alone, and that is the whole problem.

From how they are used, e_2 plays the role of Dagger's Factory, a_2 is a provider with a get method, and d_2.c sits exactly where generated Dagger code checks that a @Provides method did not return null. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories for the training-session repository, hypnogram sync and user device mediator are getting the same mapping, so this class should stay consistent with them.

I could add type parameters at the same time, making this implement Factory<TrainingSessionSync> and giving each provider its element type, as the hypnogram factory already does. I am not doing that here. This class uses raw types today, and the aim is a rename with no change in meaning. Adding generics would touch get's casts and every caller's inferred types, which is a separate job. I also write javax.inject.Provider fully qualified instead of importing it. The repository factory takes the same approach, and it keeps the field and parameter lists readable next to the class-level comment, which names the concrete types each provider must yield.

The argument order is the edge case that matters most. The comment on the constructor already warns that the constructor, create, get and provideTrainingSessionSync share one order. I keep every parameter in its current position and change only its declared type, so nothing can be swapped silently. Null handling should also stay the same: a null from the module ought to fail at this point rather than later. That holds only if d_2.c really was the not-null check, which I am inferring from where it sits. Before relying on it I want to confirm that nothing else depends on d_2.c behaving differently.

Other code has to agree. Whatever builds this factory, probably the generated component or module wiring, must now pass javax.inject.Provider instances. If existing providers are of the a_2 type, I need to check that they are assignable, or that the wiring is converted in the same pass. Any remaining users of q5 and n8 across the project need a look, because leaving a mix of old and new types would bring back the confusion this work is meant to remove.

A test should construct the factory through create with fifteen stub providers, call get, and assert that the module received each stubbed dependency in its declared position. A second case should make the module return null and assert that provideTrainingSessionSync throws a NullPointerException rather than returning null. Together these pin down the argument order and the not-null contract that the retyping must preserve.